The main menu screen scales its splash background, back button, privacy policy buttons, numbered menu images and selector to fractions of the screen size through a shared image scaling helper. That helper is being reworked into a small set of screen-sizing utilities, and its scaling entry point now goes by a different name, so this screen must follow. After the switch every image must still come out at the same percentage sizes as today, with transparency kept, so the selector still frames the item drawn over it.

The constructor loads each image with Image.createImage and then passes it to ImageScaler.scaleImage with target sizes computed from screenWidth and screenHeight using integer percentages: the full screen for the splash, 20% by 12% for the back image, 65% by 8% for both privacy policy images, 35% by 16% for each of the menuCount menu images, and 39% by 16% plus 2% for the selector. The scaling utilities now expose this operation as ImageScaler.scale, a nearest-neighbour resample that reads pixels with getRGB and builds the result with createRGBImage and alpha turned on. So every call here moves to the new name, keeping the same arguments and the same arithmetic.

I rename the calls rather than keep an alias for the old name. One name for one operation keeps the utility class small, and the age calculator screen already uses the same class for percentOf. Because the new method keeps alpha, the selector, back and privacy policy images should still layer correctly over the splash. One point needs care. If a computed size comes out as zero, for example on a very small screen where screenHeight*8/100 rounds down, createRGBImage would probably reject it. That risk already comes from the arithmetic, not from the rename. Any other caller of scaleImage in the project also still needs a look so that nothing is left on the old name.

A test should pin down that scale returns an image with exactly the requested width and height. It should also check that a fully transparent source pixel stays transparent, and that the top-left output pixel comes from the top-left source pixel. A check that the selector comes out wider than a menu image on a typical screen would guard the framing that the comment describes.